A member's details screen can be opened from the search with a "jump" request, so the member's professional details open on their own once the member's data arrives. Nothing checks this today. It should be pinned down both ways. The professional details screen must open when the data comes while the user is still on the page. It must not pop up if the user has already pressed back before the data arrived, because a screen the user has left should not open anything.

The staff parking and jobs tests already drive the dashboard and member screens through AppRunner against a fake server. One of them checks that tapping a resident's name in a vehicle row starts MemberDetailsActivity with the right "recidentId". None of them starts MemberDetailsActivity with the "jump" extra. So the automatic hand-off to MemberProfessionDetailActivity is unchecked, and so is its guard against firing after the user has left. I am adding a test to this file only. I will not touch the app code, so I need to check that the activity already behaves this way.

The hard part is timing. To test the "left before it came" case, back has to be pressed before the server answers. I plan to start the activity and call onBackPressed while holding the lock on server.store(). That probably keeps the fake server from answering until the back press is done, so there is no race. Then AppRunner.quiet() should let the pending request finish. After that, shadowOf(left).getNextStartedActivity() has to be null. If the test only called back quickly without the lock, it could pass or fail depending on when the reply arrived.

The positive case starts a fresh activity with the same intent, resident "3" with "jump" set to true. It uses waitUntil rather than a fixed wait, keeping the first intent that Robolectric records. It then asserts that the intent's component class is MemberProfessionDetailActivity. The negative case alone would pass even if the hand-off never fired, so both halves are needed. The test also needs the assertNull and MemberProfessionDetailActivity imports.